When a request fails in the generic request base class, the error output is always a plain root output bean that is cast to the subclass's output type. For handlers with a specialised output type, this cast probably fails or yields an object of the wrong type. Failed requests should return an output of the handler's own type, carrying the error state and message.

Both exception branches in RequestBasic do the same steps. They roll back the session with rollbackAndResume, then build the output with new RequestRootOutputBean() cast to ROUT, and set request_state to false and a message code. Because of type erasure the cast is unchecked. So a caller that expects a subclass of RequestRootOutputBean probably gets a ClassCastException once the value is assigned, or else receives an object missing the subclass's fields. The root cause is that the base class cannot construct ROUT itself.

I will route both branches through createOutput(), a factory that produces the concrete output. I prefer this to reflecting on the generic type parameter, which is brittle with erasure and deep hierarchies. I still need to check that createOutput exists, or add it, and make every concrete subclass supply its own output type. A test should make a handler whose output is a subclass throw both a business exception and an unexpected exception. It should then assert that the result is the subclass type, that request_state is false, and that the message code is right in each case.